The evidence list can crash when a row is tapped, long-pressed, or has its delete button tapped while the row is being removed or the list is refreshing. In that window the holder has no valid position. Such stray taps should be ignored quietly, with no crash.

The click, long-click and delete listeners in the view holder's init block read adapterPosition at tap time and index mEvidenceBeans with it directly. That works while the holder is bound. After notifyItemRemoved or a data-set change, though, a holder that is still on screen or animating out reports RecyclerView.NO_POSITION, which is -1. A tap in that window indexes the list with -1 and throws. I'm keeping the existing design of reading the position at tap time, because that is what lets a recycled holder report its current row. I'm only adding a guard at the top of each listener that returns early on NO_POSITION.

For the long-click listener, the early return still returns true. That keeps the long press consumed, so no click fires after it, which matches the comment and the normal path. Clamping the index or caching the bean at bind time would both risk acting on the wrong row. A test should tap, long-press and hit delete on a holder whose adapterPosition is NO_POSITION, and check that no callback runs and nothing throws.